Some Kotlin callers write our helpers as plain calls, such as vbToJson(x), vbToBean(json, cls), vbToast("text"), vbGetScreenWidth(context), vbVisible(view) and vbGone(view), but today these exist only as extension functions. Those calls don't compile. Both call styles should work and behave identically.

Today vbGetScreenWidth is defined only as an extension on Context, and vbToJson, vbToBean and the CharSequence vbToast only as extensions as well. So in Kotlin, vbToJson(x) or vbGetScreenWidth(context) fails to resolve. Rewriting every caller to receiver form would work, but these helpers are meant to be forgiving. Thin top-level overloads that delegate to the extensions keep a single implementation, though vbToJson and vbToBean repeat the JSON call rather than delegating. The visibility helpers get the same treatment next to vbVisible and vbGone.

The main catch is on the JVM. An extension like Context.vbGetScreenWidth() compiles to a static method whose signature matches a top-level vbGetScreenWidth(Context), and Any.vbToJson() has the same problem against vbToJson(Any?). Each overload therefore needs its own @JvmName. Java callers could already call the extensions as statics, so these overloads really serve Kotlin. I'll make json and any nullable because callers often hold nullable values.

A test should check that each plain call returns the same result as its extension counterpart. It should also check what vbToJson(null) produces.